The profile repository no longer builds. Its call that saves an edited profile and its mapping into the user profile model use argument names the API service and model no longer accept. The repository should compile again, profile edits should still save and then return the refreshed profile, and the phone-verified flag should still reach the profile data.

Right now `updateProfile` passes the `ProfileRequest` to `apiService.updateProfile` as `request =`. The profile mapper hands `phoneNumberVerified =` to the profile data constructor. Both named arguments are probably stale: the service parameter now seems to be `body` and the model field `phoneNumVerified`. I will keep named arguments, with the new names, rather than switching to positional ones. Named arguments keep `userId` and the body from being swapped silently if the order ever changes. The value mapped stays the source's `phoneNumberVerified`, so the flag's meaning does not change. The rest of the flow stays as it is: `genericResponse2` wraps the call, and `fetchUserProfileData()` supplies the result.

The code in this file also needs small private helpers to turn server data into a `Resource` through the `ResponseHandler`. A missing list becomes an empty success. A missing single value throws "The server sent no data" rather than becoming a success with null. A failure is worded by the handler. The assistant name is written through `SharedPref`. Other callers, and the service and model signatures, still need a check. Tests should pin down that `updateProfile` sends the request as the body and returns the refetched profile, that the verified flag maps through, that a null list yields an empty success, and that null single data throws.